The delivery-method input mapper no longer compiles against the current delivery models. The selected-method lookup, the entity fields and the output data class have all been reshaped around it. The mapper needs to build its delivery method data and input data from the current API again, with nullable entity fields defaulted sensibly, so the delivery methods screen can be fed again.

Today `toDeliveryMethodInput` copies `maxTime`, `minTime` and `title` straight from the entity into `DeliveryMethodData`, and it also sets `value` from `value?.toDouble()`. The data class now takes non-null time and title values and has no `value` field. On the other side, `OnDemandModelMapper` reads `title`, `minTime` and `maxTime` from the data and takes the price from the on-demand slot's cents instead. So I default missing times to 0, use `title.orEmpty()`, and stop passing `value`.

A zero time is a real value, not a missing one. The on-demand range downstream will show 0 rather than dropping the option, and a test should pin that down. In `mapFrom`, the legacy selected-method source is now reached through `loadAvailableDeliveryMethodEntities`, which takes `merchantUuid` and `availableDeliveryMethods`. `DeliveryMethodInputData` now takes `slotId` and `locale`, and it no longer has a field for the selected delivery mode, so I drop that field rather than carry it elsewhere. I leave the filtering of `from.deliveryMethods` alone. Whether anything still needed the selected mode from this data probably deserves a look in the view model. Tests should check the null defaults and that `slotId`, `deliveryMethodId` and `locale` come through from the selected method and the restaurant.